When the user profile is refreshed after publishing a circle, the app caches the profile in UserMessage. If the server sends an empty isVip, only the VIP fields are reset. Real-name status, wallet balance, the profit and wallet cash limits and the VIP multipliers keep their old cached values, so the screen can show stale verification state or money figures. Every field in the response should be cached whether or not isVip is present, with the same empty-value defaults as today. Other screens that refresh the same profile should behave the same way.

In the refresh callback of PublishCircleActivity3, the parsed user is checked for an empty isVip, probably with TextUtils.isEmpty(user.getIsVip()) as in the sibling activities. The empty branch resets the VIP flag and dates. The other branch sets the VIP fields from the response, and after that it writes everything else. That covers setRealName and setRealNameStatus from user.getStatus(), with "2" mapping to "1". It also covers the wallet balance, defaulting to "0", the profit and wallet cash limits, defaulting to "0.00", and the profit and wallet VIP multipliers, defaulting to "1". Because all of that sits in the non-empty branch, a response with no isVip silently skips it.

The cause is only where the block sits. None of those fields depend on VIP status, yet they were written inside the VIP-present branch. I will close the isVip if/else right after the VIP date handling and move the real-name, balance, limit and multiplier writes after it, one level shallower, so they run on both paths. The mapping rules and defaults do not change: status "2" still means verified, the raw status is still stored, and each empty value still falls back to the same default.

I could copy the same writes into the empty branch instead. That doubles a long block that is already repeated across several activities, and the two copies would drift. Pulling it all into one shared helper for every activity is also tempting, but that is a wider refactor. The fix needed here is just to stop gating these fields on isVip. Moving the block keeps one copy per call site and leaves the VIP branch logic exactly as it is.

Edge cases. With an empty isVip, the VIP fields still become "0" as before, and the other fields are now written too. With a non-empty isVip, the order and values of the writes are the same as before, so that path should behave the same. Individual empty fields still get their defaults, so later numeric parsing of the balance or limits still sees a number. A null user or a failed response should stay guarded by the checks further up; I need to confirm the moved block stays inside the null check on user and does not escape it.

The same structure exists in BuyVipActivity, MyCircleListActivity2 and BuyRedDiamondActivity. There the real-name, balance and crowd-VIP fields are gated the same way, and their comments say these values keep their cached state when isVip is empty. Those blocks need the same move, and those comments should now just say that an empty isVip resets the VIP fields as for a non-VIP. Other screens that run this refresh probably need the same treatment, and I should look for the pattern across the project. In this file I will also check whether any comment near the isVip check describes the old gating.

A test should feed the callback a user with an empty isVip, status "2", a non-empty nowMoney and non-empty limits. It should then check that UserMessage holds the VIP flag and dates as "0", the real name as "1", the raw status, and the given balance, limits and multipliers. A second case with the same empty isVip but empty money and limit fields should get "0", "0.00" and "1". A case with a non-empty isVip should show the same values as before.